Several screens are hard to read and maintain, with this originality detail screen among them. The base-activity hooks have misleading names: the title setter is called getCustomTitle, and the ad opt-in is called isUserADControl. The popup code uses vague names such as inflate, tv2 and tv3. It converts coordinates with a roundabout string-to-Float step, and one Chinese comment sits above the wrong call. I want clearer, consistent names across all activities and simpler code. Behaviour must not change: the "详情" title, the popup's text, size and position, and the ad opt-in should all stay exactly as they are.

In init(), the activity sets its title with getCustomTitle("详情"), which is really a setter despite its name. It also reports ad participation by overriding isUserADControl() to return true. showPopup() inflates R.layout.pop_layout3 into a variable called inflate and fills tv2 and tv3 with the ratio and template name of originalityItems.get(type). It then builds a focusable PopupWindow 228dp wide. The x and y come from new Float("" + getX()).intValue(), and the popup is shown at x minus half the button width and y minus the button height. The comment about whether the outside area is touchable currently sits above setFocusable, not above setOutsideTouchable.

The naming problems live in the base activity, so the fix is a rename there: setCustomTitle for the title and useAdControl for the ad hook. Adding new methods next to the old ones would leave two names for the same thing. The rename has to reach every subclass in the same change. ShareAppActivity, NewHandActivity and TextStyleActivity override or call these hooks too. Any override left on the old name would no longer override anything, and that activity would quietly drop its ad setup. I still need to check the base class and any other subclasses for stragglers. The @Override annotations help here, because a missed override becomes a compile error. While I'm in these files, I'll rename opaque fields and locals the same way, such as mTag to selectedTab and dataListRecordAdapter to adapter. Comments that mention the old names need updating too.

In showPopup() I'll use popupView, ratioText and templateText in place of the current names. The string round trip can become a plain (int) cast. Float's string form round-trips exactly, and both intValue() and the cast truncate toward zero, so the offsets stay the same. The cast also avoids building a string and a boxed Float on every tap. The misplaced comment moves down one line to sit above setOutsideTouchable, which is the call it describes. The focusable constructor argument and the explicit setFocusable(true) both stay as they are.

A test should check that the toolbar still shows "详情" and that useAdControl() returns true, so the ad container is still set up. It should also check that tapping btnInfo opens a popup with "图像比例：" plus the ratio and "创意模板：" plus the template name for the current type, including the default type 0. The popup's position should match the same button-relative offset as before. A tap outside the popup should still dismiss it.